In the incoming-call handover path of WaitForIncomingResult, the handover status and phone state are reported with bare integers (1 and 0). A reader cannot tell what these values mean, and they could drift from the definitions that listeners use. The calls should use the named values so that the intent is readable and stays in sync, with no change in behaviour.

Right now, when the incoming connection that replaces the base connection comes in, the code builds `new HandoverStatus(1, baseCon, c)`. In the ringing branch it calls `notifyPhoneState(0, c.getAddress())`. These literals hide the meaning. I want `HandoverStatus.HANDOVER_STARTED` for the status. For the phone state I want the interop `RwInteropConstants.PhoneState.RINGING`, which needs a new import. A local constant or an inline comment would also work. Using the shared constants is better because the listeners on the other side read those same definitions, so the sender and receivers cannot drift apart.

The main risk is changing behaviour by accident. I still need to check that `HANDOVER_STARTED` equals 1 and `PhoneState.RINGING` equals 0. If either value is different, this is no longer a pure cleanup and would break listeners. Nothing else in this file needs to change. A test should catch the handover-status and phone-state notifications on this path and check that the values are the same numbers as before.